The photo wall (dragging, scaling and deleting pictures on a board) currently lives inside the assignment module, so it cannot be reused elsewhere, for example in notes. It should become a standalone component of its own, with assignment code using it from there. The answer-item wrapper, the audio player and the answer board are also changing how they expose pad config, pad size, images, answer paths and the signature pad. The assignment pad delegate must follow both moves and compile again, without changing board height, pad sizing, aux lines or undo/redo visibility.

The assignment pad delegate imports PhotoWall from the assignment module's own view package and reads the wrapper's pad state through property syntax: item.padConfig, item.padWHFirst, item.imageFirst and item.studentAnswerPathsFirst. It also stops audio through APlayer.getInstance(). The photo wall is being pulled out into its own package so other screens, such as notes, can use it. At the same time the wrapper, APlayer and the answer board are changing how they expose these members. This file is one of the callers that has to catch up. The board view helper and the objective pad delegate need the same kind of update.

The photo-wall part is only an import change, provided the standalone PhotoWall keeps the surface this file uses. I still need to check the calls that reach the photo wall, since the new class may not carry over everything the old one had.

For the wrapper, the new shape makes pad config, first pad size, first image list and first answer paths into explicit get functions, while auxContent stays a property. Every read and write goes through those functions: the undo/redo visibility check, the aux-line calls, padH and padW updates in the size listener, initPadData, initImage, the add-picture visibility check and answerImageFactory.build. I call the functions rather than add property-style wrappers on the wrapper, because other callers already use the get-function form and one convention is easier to follow. The same reasoning covers APlayer: it now offers an instance property, so getInstance() becomes instance.

The risky edge case is that this file writes through these getters. The height helper takes the larger of answerHeight (300 when null) and getH of the stored padH, then writes the result back. The width listener stores the parent width when the new width is zero, and the height listener stores 300 when the new height is zero. All of this only works if getPadWHFirst() returns the live stored object and not a fresh copy or a new default on each call. Otherwise heights would silently stop persisting, and a rebind could shrink the board. I need to confirm the wrapper keeps and returns one instance. The same goes for getPadConfig(): updateClearAction(false) in the hand-writing listener has to reach the config used on the next bind.

Nullability also needs a look. This file takes getImageFirst().size directly, while the objective delegate uses a null-safe call on the same getter. If the getter can return null, the add-picture visibility check would throw. The behaviour should stay as it is: the add-picture button shows only with fewer than two images, and the undo/redo view starts visible only when isNeedClearAction is false.

A test should pin down a few things. Rebinding with a stored padH larger than the answer height keeps the larger value, and with padH 0 the pad_height dimension is used. A zero height from the size listener stores 300 and redraws the aux line, and a zero width stores the parent width. A hand-writing release clears the clear-action flag so the undo/redo view appears on the next bind. Pictures still load in the moved photo wall, and the add-picture button hides at two images.